Opening the annotator with a swipe from the right edge of the screen is unreliable. The only tested path is a long swipe that starts on a message bubble and travels far across it. A short, natural swipe that starts at the screen's right edge should open the annotator, and it should do so once, even when the finger reports several small moves. This matters because users start edge swipes at the edge, not on a message, and rarely drag far.

Today `annotateTheAnswerAndOpenTheAnnotator` runs `swipeLeft` on the first "The answer is 42" node, from `right - 1f` to `right - 200f`. That is a long drag that starts on the message's own bounds and barely inside its right side. It does not look like a real edge swipe, which starts at the screen's right edge and often moves only a little past touch slop. I suspect the edge detection in the app is probably tied to that kind of long drag, or it reacts badly when the drag arrives as several separate move events. The app-side fix goes in other files. Here I want the test to hold the app to the gesture users actually make.

So I drive the gesture on `onRoot()` rather than on the message node. I press down at `Offset(right, centerY)` and move left by `viewConfiguration.touchSlop + 11f`, which just clears the slop. Then I move another `11f` and lift. The total travel stays small and near the edge, so a long-distance threshold would fail the test. The second move checks that the detector does not fire twice, and does not close or reopen the annotator on a later move. After the gesture, waiting for "COMMENT: check this" confirms the annotator is open. This needs the `Offset` import and no longer needs `swipeLeft`. I also update the doc comment to describe the new gesture.